The GraphQL response adapters in the `NoConnectionError` class don't build. The "more entries" adapter reads and writes its leaderboard-entries fragment through references that don't resolve to a fragment adapter. The optional-fragment writer also passes a possibly-null value where a non-null one is required. The adapters should compile and round-trip the fragment fields through the proper fragment adapter.

Today the `MoreEntries` adapter reads `__typename`, rewinds the reader and parses the fragment for every typename. For that step it calls `Request.JSONException.JSONException.AuthFailureError(reader, customScalarAdapters)`, and on the write side it calls a matching `NetworkError(writer, …)`. Neither is the fragment's adapter. I will route both through `Request.ServerErrorAdapter.fromJson` and `toJson`, keeping the same arguments. The `EventSender` adapters get the same fix for their `onNGPLeaderboardEntriesConnection` read. In the other writer, `value.JSONException()` is checked against null and then passed to `EntriesAdapter.toJson`. Because it is a function call and not a stable property, Kotlin won't smart-cast it, so I add `!!` after the guard.

Storing the result in a local would avoid calling it twice. I keep the smaller edit, since the null check already guards the call. Sibling files are moving to `Data`, `NgpLeaderboard` and property access such as `value.ngpLeaderboard`. The accessor names here still need a look against those model classes. A test should round-trip a `MoreEntries` object through `fromJson` and `toJson`, checking that `__typename` and the fragment fields land in the same JSON object. A second test should check that a null optional fragment writes only `__typename`.